The shared pull-to-refresh list component and its adapter base class have renamed their methods. This fragment for selecting a department still calls the old names, so it no longer lines up with the shared API. Please move it onto the current API (attaching the adapter, triggering a refresh, feeding response data, binding a row) with no change in behaviour. The selected row must still stay marked after a refresh.

Right now SelectDepartmentFragment calls bindAdapter(mAdapter, true) and startRefresh() on mPullToRefreshLayout. It pushes results into the adapter through setResponseData(responseData), and its DepartmentListAdapter overrides bindView(ViewHolder, DepartmentItemBean). The sibling fragments for department search results, department owner selection and the recommend lists are moving to setAdapter, refresh, setData and convert. So this is a mechanical rename to match the shared layout and adapter base, and the logic stays as it is. I keep the second argument true, so pulling stays enabled here, unlike the search lists that pass false. I keep the null guard in pullToRefreshLayout(), and mParentDepartmentId still resets to -1 before the data is set.

The override is the risky part. If the base class now declares convert, and bindView no longer exists, the @Override annotation should turn any missed rename into a compile error instead of rows that silently render blank. I still need to check whether any other callers of this adapter use the old names. A test should load the departments, select one, refresh, and check that the xwc_iv_checked indicator still appears on the row with the same id, because rows are matched by id and not by object reference.